In the audio offload predicate, the local variable that holds the format's sample MIME type is named `str`. That name says nothing about what the value is, which makes the hash-switch over audio MIME types harder to read and review. It should get a descriptive name, and the predicate's behaviour must stay exactly the same.

When channel-count constraints apply, the selector is not for a television and the format has more than two channels, the predicate reads `format.sampleMimeType` into a local called `str`. It null-checks that local, switches on its hashCode, and confirms each case with equals against "audio/eac3-joc", "audio/eac3", "audio/ac3" and "audio/ac4". A match sets `mimeIndex` to 2, 1, 0 or 3, and anything else leaves it at -1. The only problem is readability: `str` hides that this is a MIME type. I rename it to `mimeType` everywhere in that block.

I am keeping the hash-then-equals switch rather than rewriting it as a string switch or an if/else chain. Restructuring the switch would widen the change and risk altering which index each type maps to. Renaming leaves the case constants, the equals checks, the null guard and the -1 default untouched. The rest of the method still needs a look for any other use of `str`. Since behaviour does not change, the existing tests should be enough. A test should still confirm that each of the four MIME types maps to its index and that null or unknown types keep -1.